Failure callbacks in the SDK pass bare negative integers. In this file, the channel user query reports -1 when it times out or the channel is left. Callers have to memorise magic numbers. The failure codes should come from the SDK's shared, named error-code set, so callers can match them reliably.

Right now ChannelUserQueryImpl walks the pending OnChannelUsersCallback list and calls onFailed(-1) on each one. A comment says -1 marks both timeout and leaving the channel. Other managers do the same kind of thing: -2 for a failed user lookup, -10 and -11 for join state, and -4, -8 and -9 for room operations. I'm moving all of them to named constants in AVEngineConstant.ErrorCode. For this file I'll use ERR_TIMEOUT and add the import. I pick the shared constant over a local one because the other call sites are being aligned to the same table, and a local constant would split the codes again.

The value ERR_TIMEOUT holds still needs checking. If it isn't -1, existing callers that compare against -1 will break. The comment mentions -1 and leaving the channel, so it may need rewording to match the new code. A test should pin the code that pending callbacks receive when the query is flushed.